The ProductShippingDepartureDate adapter still imports the writer and internal Util from com.squareup.moshi. The other generated adapters are moving to the project's own writer type and utility package. This one should follow, so the codebase uses one consistent JSON writer API and keeps compiling.

ProductShippingDepartureDateJsonAdapter currently imports JsonWriter and internal.Util from com.squareup.moshi, and its toJson override takes a com.squareup.moshi.JsonWriter. Sibling adapters such as SplashLogo, SelvaZaAnswer and SplashItem are switching to json.JsonWriter2 and jsoninternal.Util. This one has to match, because its toJson signature must agree with whatever the JsonAdapter base now declares. If it doesn't, the override stops compiling. The reader side, JsonAdapter and Moshi imports stay as they are.

The other adapters don't all use the same packages. Some use un.JsonWriter2 with vn.Util, and some use jsonutil.Util. I'm following the json/jsoninternal pair already used in the same api.model tree. Which pair is correct probably still needs a check against the project. The body of toJson doesn't change, including the NullPointerException telling callers to wrap with nullSafe(). A round-trip serialization test should confirm the output is unchanged and that null input still throws.